When a keypad 2's settings, reached from a lock's keypad codes list, are used to change the keypad's maintenance PIN, the page for changing the PIN opens straight away. It never pairs with the keypad first. Without the keypad's own authorization, saving a new maintenance PIN cannot work. The firmware update row has the same gap. Factory reset already pairs first.

The maintenance PIN and firmware rows should go through the keypad pairing and ask for the current maintenance PIN before the target page. That way a new PIN actually ends up on the keypad. A test should cover the maintenance PIN path.

Today, in ManageKeypadActivity, KEYPAD_SETTINGS and FACTORY_RESET start at the keypad pairing fragment, or at device selection when no device is named. FIRMWARE_UPDATE goes straight to firmware_settings_fragment, and CHANGE_MAINTENANCE_PIN goes straight to nuki_keypad_change_pin_settings_fragment. The comment there already says the settings and reset screens need the keypad's authorization. Changing the maintenance PIN and updating firmware need that authorization too, so starting them directly leaves them without it. That is why the maintenance PIN row in the codes list's settings cannot save a new PIN on the keypad.

The fix follows the pattern that already works. I move FIRMWARE_UPDATE and CHANGE_MAINTENANCE_PIN into the same start-destination branch as KEYPAD_SETTINGS and FACTORY_RESET. Then, in the AUTHORIZED_ON_KEYPAD handling, each screen navigates to its real destination once pairing succeeds. Firmware keeps getting intent.extras, because it used to receive them as the start destination and probably still reads them. The maintenance PIN fragment gets no arguments.

Another option is to have each target fragment request authorization itself. That would duplicate what the pairing page already does and would split the flow. Reusing the viewModel.currentStep dispatch keeps one entry path and one comment explaining it. The no-device case keeps working the same way, since the shared branch already picks keypadSelectDeviceFragment when noDevice is true.

On the test side, the existing factory reset test in KeypadCodesJobTest has a long setup. It grants permissions, sets keypad.maintenancePin to 123456, stores the lock authorization with setKeypad2Configured(KEYPAD_2) and the lock PIN, opens the codes list, and opens settings. It waits until the keypad's formatted id is shown, clicks a row, then opens the started ManageKeypadActivity, enters 123456 in pinInput, and clicks confirm. I pull all of that into a helper that takes the row id and returns the activity. The factory reset test then only does its own part: it pairs the keypad and keeps keypadAuthorization, so it can later check that the authorization disappears after the reset. The new test pairs the keypad too, but it does not need to hold on to the authorization.

The new test goes through maintenancePinSetting. It waits up to 30 clock runs for new_pin_input, enters 654321 in both new_pin_input and confirm_pin_input, and clicks action_button's progress button. It then waits for keypad.maintenancePin to become 654321. That pins down the whole chain: the row opens the manage activity, the pairing page asks for the old maintenance PIN, authorization is granted, navigation reaches the PIN fragment, and the new PIN is written to the simulated keypad. If pairing were skipped, the helper's wait for pinInput would probably never finish, and the final check would fail because the keypad would still hold 123456.

Firmware update is not covered by a new test here. I still need to check that firmware_settings_fragment works when reached by navigation with intent.extras instead of as the start destination, and that anything else opening FIRMWARE_UPDATE expects pairing to come first. Both tests lean on the simulated keypad's maintenancePin being 123456 before the helper enters it, so the helper sets it before the activity starts.